When only the outgoing-calls after-call screen is enabled, it shows no caller name for a saved contact. Its share button also sends a vCard link that names no contact. The screen should show the contact's name, and sharing should send that contact's card.

In the receiver, the contact lookup runs on the first non-idle state only when enableAfterCall is set. So with "EAC" off and only outgoing calls enabled, contactInfo stays empty and the fragment has no name to show. I'll widen that condition to enableAfterCall || enableOutAfterCall. While I'm there I'll reset incoming to false alongside callState at idle, so a stale flag can't carry into the next call. The receiver test should then pin the type for a ringing-then-idle call at 3. Share is its own bug. The fragment appends null to CONTENT_VCARD_URI, which leaves the bare base URI with no contact key in it.

The right key is the contact's lookup key, not its row id. ContactLookup should request PhoneLookup.LOOKUP_KEY and store it as "lookup_key", set to null for non-contacts. The fragment then appends that key. For a number that isn't a contact the key is still null, which gives the same bare URI as today, so that case probably deserves a later look. The Calls test helper needs to insert a lookup key too, and "0r" + id is easy to predict. The screen test turns "EAC" off, places an outgoing call to contact 7, and asserts two things: the name reads "Alice", and the share intent's stream is the as_vcard URI ending in 0r7.